Several parts of the ad mediation layer misbehave. Asking whether an interstitial is ready can hang the game's thread if the ad is dropped mid-check. Smart banners come out the wrong size instead of spanning the screen. Hiding the banner after the background splash closes can crash. Rewarded video requests ignore the configured test devices and child-directed setting. Destroying the AdMob banner adapter leaves its AdView alive. The AppLovin interstitial is never actually shown. All of these should be fixed, and the existing mediation test should be extended to cover each one.

I start with the readiness check. isInterstitalReady posts a runnable to the main thread and then waits on that runnable for it. That runnable calls notify() only inside the branch where _interstitial is non-null. If the interstitial is cleared after the game asks but before the main thread runs, nothing ever wakes the caller and the Unity thread blocks forever. The fix is to move the synchronized notify out of that branch, so the wait always ends and _interstitialIsLoaded keeps its last value. To test it, I start a thread named like the Unity thread that calls isInterstitalReady. I post a main-looper task that spins until that thread is WAITING and then nulls the private _interstitial through reflection. I then idle the looper in short steps for a bounded number of rounds, assert the thread has finished, and put the loaded interstitial back so the rest of the test still works.

Next is banner sizing. createBanner adds the AdView with layout params built from RRMediationUtils.pixelToDp over the AdSize width and height. Those values are already in dp, so converting them "to dp" again shrinks the view on dense screens. AdSize already offers getWidthInPixels and getHeightInPixels, so I use those directly instead of fixing the helper. I pin this with a test run under the xxhdpi qualifier. The smart banner's layout width should equal the display's widthPixels, and its height should be 150, which is 50dp times 3.

The banner visibility runnable ends with _layout.requestLayout(). The background splash's close drops _layout but keeps the banner, so hiding the banner afterwards probably throws a NullPointerException on the main thread. I guard the call with a null check and leave a comment saying why the layout can be gone. In the flow test, right after the splash closes and onAdClosed is counted once, I call hideBanner(true) and idle. That way a crash would fail the test before the back-button checks run.

Rewarded video requests are built with a bare AdRequest.Builder. Interstitial and banner requests apply _testDevices and _tagForChildDirectedTreatment; rewarded requests should do the same. I copy that pattern: add each test device, and tag child-directed treatment when the flag is set. The test requests a reward ad and reads lastRequest from the rewarded instance returned by MobileAds. It checks that "my-phone" is among the test devices and that childDirected is true, reusing the configuration the targeting section already sets up.

AdmobBannerAdapter.destroy detaches the listener and drops references, but it never calls destroy on the AdView, so the view's resources outlive the adapter. I add that call and update the doc comment to match. The test asserts adView.destroyed right after the adapter's destroy. The existing check that a later onAdLoaded is ignored stays as it is.

Finally, the AppLovin interstitial adapter renders the ad into a new AppLovinAdView of banner size that is never attached to anything, so nothing appears on screen. The user can never click it, and only the dismissal comes back. I switch to AppLovinInterstitialAd.create with the SDK instance and the activity, register the same click and display listeners, and call showAndRender. The test takes ShadowDialog.getLatestDialog() and asserts it is showing. It then clicks the first child of the dialog's content view, dismisses the dialog, and expects the events "received", "left", "dismissed" in that order. Other adapters or stubs may also need changes for the dialog and click wiring, and I still need to look at them.